The datasource manager classes carry misspelled local variable and parameter names: a doubled "decoratedDataSourcedataSource" and a "useSalve" flag. They are confusing to read and search for. The names should say what they hold, and behaviour must stay exactly the same.

In BaseDatasourceManager the lookup reads the cache by key. On a miss it creates a datasource, wraps it in a DecoratedDataSource, caches the wrapper and reassigns dataSource. It then casts to DecoratedDataSource and calls setDbForThread(dbName). Both the miss-branch wrapper and the later cast use the name decoratedDataSourcedataSource, a doubled word that reads like a typo. Renaming both to decoratedDataSource is purely cosmetic. The two declarations sit in separate scopes (the if-block and the method body after it), so reusing one name in both places still compiles, as it does today.

The same doubled name appears in the cache warm-up loop of ShardedDataSourceManager, so I rename it there too for consistency. I also fix useSalve to useSlave in UnShardedDatasourceManager.getDataSource. That is a parameter name, so callers are unaffected. No behaviour changes, so I don't need a new test. A build plus the existing tests should confirm nothing broke.